The date-change test in EventJobsTest confirms the date picker by collecting every view whose text matches the "OK" string and tapping whichever comes first. That is fragile: the first match may not be the dialog's OK button, and if nothing matches the test fails with an unhelpful index error. The test should tap the dialog's actual OK button, with a clear failure if it is missing.

Right now the test fills an ArrayList through findViewsWithText on the dialog's decor view with FIND_VIEWS_WITH_TEXT and taps ok.get(0). That matches any view showing "OK", not just buttons, and the order of matches depends on the view hierarchy, so it can pick the wrong view. An empty list gives an IndexOutOfBoundsException that says nothing about which view was missing. The rest of the test already locates views by type, as with AppRule.find(decorView, DatePicker.class), so finding the OK button by both type and text fits that style better than the manual list.

I plan to call a find overload that takes a root view, a class and a text, passing Button.class and rule.app.getString(android.R.string.ok). I still need to check that this three-argument, unqualified find is reachable from the test through an existing import or helper, and how it reports no match. Once the list goes, the ArrayList import is unused and should be removed, and Button has to be imported. The assertions that follow stay as they are: the dialog closes, the date button shows the formatted day, and overview.date matches the chosen day of month.